Several methods in the EPG manager use throwaway local names such as strTemp, tmp, temp, event2 and tmprogramServiceImpl for values that carry real meaning: a network name, a newly built program service, a retrieved network, a success event. Anyone reading the network lookup, the service filtering, the service construction loops or the retrieval callback has to work out from context what each variable holds. Rename these locals so each name says what the value is, without changing any behaviour, making the class easier to read and review.

The class has several methods whose locals carry placeholder names. getNetworkName walks networkVector, picks the first SINetwork whose getNetworkID matches, and returns its name through a variable called strTemp, which stays null when nothing matches. The filtering method that calls getAllServices holds each element of programServiceVector in tmprogramServiceImpl, which reads like a typo of "tmp programServiceImpl". It marks accepted ones with setIsSync(true) and collects them into tmpProgramServiceVector. Two loops build ProgramServiceImpl objects from the service-name, logic-number, service-ID, ts-ID, original-network-ID, network-ID, service-type, CA-free-mode and frequency fields, and both call the result tmp. The retrieval callback casts the incoming event to SISuccessRetrieveEvent as event2 and takes each SINetwork from the enumeration as temp.

None of this is broken. The readability cost comes from short, meaningless names sitting beside long, precise type names. To fix it I pick names that say the role of each value: networkName for the returned string, programServiceImpl for the loop element, service for each freshly built ProgramServiceImpl, successEvent for the cast event, and network for each enumerated SINetwork.

I could also restructure some of this, for example extracting the repeated ProgramServiceImpl construction into a helper, or rewriting getNetworkName with an enhanced for loop. I am keeping to pure renames. The methods are synchronized, and some loops run inside synchronized (programServiceVector) blocks. A rename-only change keeps review trivial and leaves locking and iteration order untouched. A helper for construction would be a reasonable follow-up, but it mixes a structural change into what should be a zero-risk edit. I am also leaving tmpProgramServiceVector and programServicesTmp alone for now. Their "tmp" does describe a temporary collection, and touching them widens the change without much gain.

I have to check that none of the new names shadow a field or another local in the same scope. In the filtering method the name programServiceImpl must not collide with a field of that name. It is probably fine, since the construction method uses a local collection called programServiceImpls, but it still needs a look. The same goes for network and service in their methods. Every use inside each loop body has to be updated together: the filter.accept call, setIsSync, and the vector adds. A stray old name would fail to compile, so the compiler catches misses.

The debug println in the callback still contains the literal text "event2.getSource()". I will leave that string as is, since changing log output is outside a rename. It now mentions a variable that no longer exists, which is a small inconsistency worth noting. I am also keeping the existing comments about first-match-wins and the three vectors sharing an index, because they still hold.

Since behaviour should not change, tests should pin down what the renamed code does. getNetworkName should return the name of the first matching network and null when none matches. Filtering should return only accepted services, each marked synced. The retrieval callback should fill networkNameVector, networkIdVector and networkVector in step, so the same index refers to the same network in each. Built services should carry over all constructor fields unchanged.